The evaluation list fragment in the life-service module no longer builds against the rest of the project. It still calls the refresh library, the indicator utilities, the Rx chain and our own base fragment through short, unclear member names. It also uses the old base-fragment field names and the old comment API method names, none of which line up with what the sibling list fragments now use. I want this fragment brought in line with those APIs so the module compiles again. Pull-to-refresh, paging, pinning a comment, replying and dismissing the reply bar should all behave as before.

Right now the fragment implements a refresh listener interface called `e_2` and receives callbacks named `a(j)` and `b(j)`. `a` reloads from the first page and `b` loads the next one, both through `loadData`. It registers itself with `refreshLayout.a(this)`. It converts the divider height with `b_2.a(context, 10.0)` and chains its requests with `.a(SchedulersTransformer.applySchedulers())` followed by `.a(subscriber)`. Apart from its `getBinding()` calls, it reaches the binding through a field called `binding`, and everywhere it reaches the context through `context`. It closes the keyboard with a `hideSoftInput` helper. The order, coupon and seckill fragments are moving to the named APIs: `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `UIUtil.dip2px`, and the `mBinding`/`mContext` fields. This fragment is left as the odd one out, and it probably won't compile once `BaseBindingFragment` exposes only the `m`-prefixed fields.

The fix is mostly mechanical, and I'd rather follow exactly what the sibling fragments do than invent anything new. The fragment implements `OnRefreshLoadMoreListener`. `a` becomes `onRefresh` and `b` becomes `onLoadMore`, both taking a `RefreshLayout`, and each keeps calling `loadData(true)` or `loadData(false)`. Every `binding` becomes `mBinding` and every `context` becomes `mContext`. That includes the assignment at the top of `initData`, which has to stay before `initView` because the adapter and the divider both read it. The Rx chain becomes `.compose(...)` then `.subscribe(...)`. The three `LifeServiceApi` calls move to `getMerchantCommentList`, `topComment` and `replyComment`. I should confirm those signatures still take the same arguments: a string id, the page index and page size; a comment id; a comment id plus the reply text. The subscriber classes are untouched.

For the keyboard, `hideSoftInput` goes away in favour of `((BaseActivity) getActivity()).closeKeyboard(editComment)`. The cast is only valid if `EvaluateMangerActivity` extends `BaseActivity`. The code already casts `getActivity()` to `EvaluateMangerActivity` in the same method, so I need to check that hierarchy. Otherwise dismissing the reply bar would throw at runtime instead of failing at compile time. I also need to add the `BaseActivity` import.

`isLazyLoadEnabled` currently carries `@Override`. `SeckillListFragment` now overrides `lazyLoad(boolean)` where it used to override `onVisibilityChanged`, which suggests the base class hooks have been renamed or dropped. If `isLazyLoadEnabled` no longer exists upstream, the annotation breaks the build. I'll drop the annotation and keep the method returning true. Before that I should check whether lazy loading still needs some other hook in this fragment. Without one, the `true` value may no longer drive anything, and the first page might never load.

A few things need to keep working. `getSaveDirectory` only acts when `relBottom` is `VISIBLE`. It then clears the text and focus, closes the keyboard, hides the bar and resets the status bar style, and that order should stay. `showReplyInput` still opens the bar when no `InputMethodManager` comes back. `pageIndex` still resets to `AppConfig.PAGE_INDEX` on refresh and increments otherwise. The evaluation list object is still shared with the adapter and mutated in place.

For tests, the first bar is that the module compiles. After that I'd pin down a few behaviours. A refresh callback should request page `AppConfig.PAGE_INDEX` through `getMerchantCommentList`, and a load-more should request the next page. Pinning should go through `topComment` and replying through `replyComment` with the typed text. `isCommentInputShowing` should flip with the bar's visibility, and `getSaveDirectory` should hide the bar without crashing on the activity cast.